Every game test class repeats the same setup: the GameTestRunner annotation, a private GameDriver field named game, and an @After method that stops the game. The tests should share this setup in one place, so that new scene tests stop the driver without having to copy the code.

Right now DayClockTest, MainMenuTest, CakeHouseTest, MineTest, FarmTest, EngineTest, PondTest, HallTest, MenuJourneyTest and probably others each carry @RunWith(GameTestRunner.class), declare private GameDriver game, and define stop() calling game.stop(). The only part that really differs from class to class is the @Before method: some just build a new GameDriver, others call unlock(), set a role, or use startOnSave(3). So I'll move the runner annotation, the game field and the @After into a shared base class called GameTest in cn.com.galdetor.main. Each test then extends it and keeps only its own @Before. I'm using a base class rather than a JUnit rule because the runner annotation is also duplicated, and an annotation on a superclass is inherited.

The field can no longer be private. It has to be visible to subclasses so their @Before methods can still assign it. DayClockTest has no @Before in the part of the file I'm changing, so I still need to check where it sets game. The inherited @After should probably guard against a null game, so that a test that never started one doesn't throw. The GameDriver import stays in each file, because each one still constructs the driver. The tests themselves should still run green unchanged, which shows the runner and teardown are inherited correctly.